The forecast view-binding classes look up their layout and view ids through `com.zoho.crm.analyticslibrary.ResourceIds` rather than the library's generated resource class `R`. These bindings should refer to the same resource ids the layouts actually declare. Then the correct row, header, card and detail views are found, and the bindings stay in step with the resources the build produces for the analytics library. The aim is that every forecast binding resolves its layout and children from the library's own resources, and that inflation and binding work as before.

Right now `ForecastListCardBinding` inflates `ResourceIds.layout.forecast_list_card`. Its `bind` method walks fourteen child lookups inside the `missingId` block, and every one reads its id from `ResourceIds.id.*`: `content_view`, `forecast_achievement`, `forecast_gap`, `forecast_group_list_view`, and on through `view_more_btn_divider`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`, and every one except `view_more_btn_divider` casts the result. If a lookup returns null, the code breaks out of the labeled block with `id` still holding the value it was given, and the throw that follows names the missing view from that id.

The trouble is where the ids come from. `ResourceIds` is a separate holder. The ids the layouts really declare live in the library's generated `R` class, `com.zoho.crm.analyticslibrary.R`. These bindings should read from that same table. If they read from a second one, the two can drift apart, or the holder can stop existing. Then inflation or a lookup fails, or worse, it quietly resolves to the wrong view. The fix is simply to import `R` and read `R.layout.*` and `R.id.*`.

I could keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer that every binding has to trust. Pointing straight at `R` matches how view bindings normally reference resources, so I'll do that. The list card binding is only one of these classes. The detail fragment, table header and table row bindings use the same pattern, so each of them needs the same import and reference change. I also need to check the rest of the project for any remaining uses of `ResourceIds`, including other bindings or code that may still depend on it, before I decide what happens to it.

Nothing about control flow changes. The `attachToParent` handling stays exactly as it is, with the root inflated detached and added afterwards. The order of the lookups stays the same, as does the labeled break, the cast types, and the plain `View` for `view_more_btn_divider`. So the error path still reports the first id that failed.

The edge cases mostly depend on the ids existing in `R` under the same names. Every name used here (`content_view`, `header`, `horizontal_scroll_view`, `vertical_guideline`, and the rest) has to be declared in the layouts, or the code won't compile. That is actually useful, because a wrong name now fails at build time. Some ids repeat across the header, row and card layouts, such as `forecast_achievement`. That is fine, because each lookup is scoped to the descendants of `rootView`.

A test should inflate `forecast_list_card` through `ForecastListCardBinding.inflate` with a real parent and check that every field is non-null and of the expected type, in both attach modes. It should also bind a root that is missing one child and check that the exception message names that child's resource, which confirms the `id` tracking still works with the `R` ids. The same checks should run for the detail, header and row bindings.